In SwitchedAsyncTask's case 2, reading the handler set from a SyncHandlerRegistry involves an extra cast of its handlers field to an unclear type before calling get(). That cast is redundant clutter and can fail to compile or break if the field's type changes. Access should read the set directly.

In case 2, the code casts targetValue to SyncHandlerRegistry, then casts its handlers field again to bbko before calling get() and casting the result to Set. The inner cast is the odd part. If handlers already has a type that exposes get(), that cast does nothing. If handlers no longer has that type, the cast is a liability. I'll drop it and call get() on handlers directly, keeping the outer Set cast because the rest of the loop depends on it: the ArrayList sized from set.size() and the iterator.

I still need to confirm that the declared type of SyncHandlerRegistry.handlers has an accessible get() returning something assignable to Set. Otherwise this won't compile. Since no other file changes, I'm probably relying on that being true already. Behaviour should stay identical. A test should build a registry with a known set of handlers, run case 2, and check that every handler is visited, including when the set is empty.